The mojaz details screen leaks resources and can get stuck or crash in a few situations. The download-complete handler never releases the cursor it queries. Copying the downloaded report into the user's storage leaves its input and output streams open when the copy fails partway. The progress indicator keeps spinning forever when there is no access token. An error response with no body crashes the error handling. Registering the download receiver more than once per visible session stacks up duplicate receivers, so one completed download may be handled several times. All of these should be fixed.

The download-complete receiver queries DownloadManager for a cursor, checks its status and logs success or failure, but it never closes the cursor. I'll close it at the end of the handler so every broadcast stops leaking one. In the report copy method, outStream and inStream are declared inside the try. If openOutputStream succeeds and the FileInputStream then throws, or the read loop fails, neither stream is closed, because the catch blocks only record the exception. I'll hoist both variables above the try, set them to null, and close them in a finally. I'm writing a small static closeQuietly(Closeable) helper that skips null and swallows IOException with a stack trace. Try-with-resources would also work. But the existing catch structure around NullPointerException and the other exceptions would have to be reorganized, and a helper keeps the method's shape and its Crashlytics reporting as they are.

The request method turns the progress bar on and then returns early when HJSession has no access token, so the spinner never stops. Calling toggleProgressBar(false) before that return fixes it. In the error handling, response can probably be null when the server sends no parseable body, and response.has("message") would throw a NullPointerException that is not caught. Adding a null guard leaves error as null and lets the existing fallback path run.

The comment says the receiver is registered in both onStart and onResume, while onPause unregisters it. On the first start that means two registrations of the same receiver instance. I could remove one of the registration calls, but then I'd have to check which lifecycle paths depend on each one. The smaller fix is to unregister, inside a try/catch, right before registering. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so catching broadly and printing the stack trace is fine here. Whatever path leads here, at most one registration is active afterward.

For tests: a completed download should be processed exactly once even after onStart followed by onResume. The cursor should be closed after the handler runs. Streams should be closed when the input file is missing. With a null access token the progress bar should end up hidden. A null response should produce the default error and not crash. I still need to check whether onStart and onResume both register through this same method.